In FinanceJobsTest, two tests pick an option from a chooser dialog that opens inside a form dialog. One is the approval test that rejects with "驳回". The other is the bookkeeping test that sets the direction to "收入". Both spell out the same four steps inline: tap the button, wait for idle, find the parent dialog fragment by tag, and click the word in its child chooser. The copies make the tests harder to read and easy to let drift apart. Each test should state the selection in one line, and what the tests check should stay the same.

Right now the approve test taps bn_approvetype, calls idle(), and looks up the "approve" fragment from the activity's support fragment manager. It then finds the "approvetype" DialogFragment in that fragment's child manager and clicks "驳回" in its form. The add_account test repeats the same sequence with bn_direction, "add_account", "direction" and "收入". Only five things vary between them: the activity, the parent tag, the button view, the child tag and the word. So I'll pull them into a private static helper next to the existing chooseSubject.

I could also look the button up by its id inside the helper. I'd rather take the View itself, because the caller already holds the form view. chooseSubject also works on views the caller has, so this keeps the helpers consistent. The helper has to take a FragmentActivity, not just the form view, because the parent dialog is resolved through getSupportFragmentManager(). Both call sites already pass FragmentActivity-typed variables (manager and activity), so that fits.

The order of steps has to stay exactly as it is: the click, then idle() so the child dialog gets attached, then the lookup. Without the idle() the child fragment may not exist yet, and the helper would throw a NullPointerException. No new assertions are needed. The helper doesn't change behaviour, so the existing checks carry the proof, such as the "操作成功" toast after the approve save. Both tests should pass unchanged, which shows the refactor kept the flow intact.